The Robolectric app tests share a JVM, and some app state lives in statics that outlast a single test: the list adapter cache, the user list's refresh time, Glide's folders, FileProvider's roots, and network answers still pending. Each test class resets its own subset of this state, so tests can see earlier tests' data depending on run order. Every test should start the way a fresh app process would.

At the moment GroupJobsTest has its own @Before that clears adapterCache and sets UserRepo's private refreshTime back to 0 by reflection. ProfileJobsTest clears adapterCache on its own, and its camera test also empties FileProvider's sCache inline. HomeScreens clears adapterCache, tears down Glide, and clears sCache. All three extend AppTest, whose @Before only touches the server and token. The resets overlap but are not the same in each class, so a class that forgets one of them picks up stale state from whatever test ran before it.

I'm moving all of these resets into AppTest's existing @Before, so every subclass gets the full set. I'm also adding an @After that cancels everything in requestQueue, so an answer still in flight cannot land in the next test's app. For this file that means deleting freshProcess and the imports it was the only user of. ProfileJobsTest and HomeScreens need the same cleanup.

One effect needs care. Because UserRepo is now refreshed in every test, users created by other tests can show up in results. DetailJobsTest's mention search has to look for the friend among the suggestions instead of expecting exactly one. Other exact-count assertions on user lists probably need a look too.